The cancel-order bottom sheet still observes `stateCancelOrder` through the old `observeNonNull` helper, which other screens are moving away from. It should use the standard LiveData observation instead, so the old observe helpers can be retired, while buttons stay enabled only in the idle state.

Today the dialog subscribes to `viewModel.stateCancelOrder` with `observeNonNull(this)`. Inside, it sets `viewBinding.enable` to true only when the state is `UiState.IdleState`, then branches on the state. Other screens are dropping `observeNonNull`, `observeValue` and `observeEvent` in favour of plain `observe` or the newer `observeEvents`. So I switch this call to `observe(this)` and drop the unused import. I keep the same lifecycle owner and leave the body unchanged.

The behaviour to check is null. `observeNonNull` probably skipped null emissions, and plain `observe` passes them through. If `stateCancelOrder` can ever hold null, `uiState is UiState.IdleState` is false and the buttons go disabled. The `when` would match nothing unless it has an else branch. I still need to look at how the view model sets up that LiveData. A test should confirm that only `IdleState` enables the buttons, and that a loading state keeps them disabled so a second cancel cannot start mid-request.